Single-argument callbacks in the codebase are declared against many separate ResultCallback interfaces that live in different packages. DraweeCacheClearListener uses one of them. These callbacks should all share the one standard single-argument action type from the rx library, so they plug straight into rx subscriptions and the duplicate interfaces can go away.

Right now DraweeCacheClearListener implements callback.ResultCallback. It receives a Boolean, logs it as a cache delete, and then writes imageMap under "GET_GLOBAL_IMAGE_KEY" with a 10-day expiry whatever the result was. The interface looks like a one-method callback that takes a single value, which is what rx.functions.Action1 is. I'm also seeing the same kind of interface copied under callback, app.callback, app.rx, app.functions, functions, wq and app.action. That duplication is the problem. I'll switch the import and the implements clause to Action1 and leave the body of call alone. I'm keeping the raw type, like the other Java classes, so the method signature stays call(Object).

This is one piece of a migration that spans the project. The Java classes implement Action1 directly. The Kotlin files import it under the alias ResultCallback, so their call sites stay the same, but a Kotlin class that implements it has to give a type argument, such as ResultCallback<Any?>. Once everything moves, I still need to check whether the old ResultCallback interfaces have any users left before I delete them. A test should confirm that the listener is accepted where an Action1 is expected, and that it writes imageMap for both true and false.